On a made-to-order (custom print) item's detail screen, the cart and buy buttons show before the customer has customised anything. They should stay hidden, with only "Start customizing" offered. After a successful customisation, the cart and buy buttons should take its place. This stops people buying or adding to the cart an item with no customised pages.

Right now the item detail screen for custom goods shows the buy bar straight away. So the cart button with its count badge (tv_card_tip), tv_card and tv_buy are all visible next to, or instead of, tv_custom. The existing test in MallItemDetailTest even asserts that the badge is shown. I want the buy bar to wait until the item's pages are customised. Until then only tv_custom is visible. When the customise screen returns RESULT_OK, the detail swaps to the cart and buy buttons.

I'll keep filling the badge text with the cart count, so "2" is still set while its bar is hidden. The detail test should pin that down: the badge text is "2", tv_custom is shown, and none of badge, tv_card and tv_buy is shown. MallCustomizeTest should walk the whole flow. It opens the detail for item 1002, sees only "Start customizing", clicks tv_custom, and gets the customise intent with template 21. Then it feeds back RESULT_OK and checks that the buttons have flipped.